The exam countdown keeps running when it shouldn't. While the pause sheet is open, time still drains. After an exam is submitted, or the screen is closed, the timer keeps ticking. If the screen goes away during the opening loader, the timer can still start later. A student should lose time only while actually sitting the exam, and a finished or closed exam's timer should stop.

Right now handleLoader posts a delayed runnable that calls startTimer and hides loaderLayout after 6000 ms. It does not check whether the activity still exists, so a screen closed during the loader can still have its timer started. onDestroy only logs when hourglass is non-null and never stops it. The submit-success path calls stopExam only when ifTimeFinish isn't "true". Since the clock goes on after the finish toast, that guard seems not to match what is wanted, and I will call stopExam unconditionally. I should check that stopExam tolerates an already-expired timer. The pause sheet only shows itself and leaves the timer running.

For the pause sheet, I could call resumeExam from the resume button's handler. But the sheet can also be closed with back or an outside tap, so an onDismissListener is the reliable place to resume. I will call pauseExam just before show. For the loader, an isDestroyed check at the top of the runnable is enough. Tests should pin down four things. After submission the tvTimeRemaining text stays the same across a further minute. Five minutes on the pause sheet leave the clock unchanged. After resuming, a minute counts down one minute. Destroying the screen during the loader should not start the timer.